On phones, the vacancy list adapter ignores the layout its caller passes in. It always inflates its own fixed row layout, while the screen hands in the whole screen's layout. The adapter should use the row layout it is given, so callers decide how rows look and what they pass in actually means something.

Today PhoneVacatureAdapter's public constructor takes a resource but quietly forwards R.layout.vacature_list_item to a protected four-argument constructor. getView inflates that mRowLayout and never touches the resource. Meanwhile VacatureList passes R.layout.phone_vacaturen_list, which is the screen's layout, so the argument is misleading and dead. The tablet adapter is handed R.layout.tablet_vacature_detail in the same confusing way. I could keep the hidden default, but then the public contract stays a lie. Instead I'll store the passed resource as mResource, inflate that in getView, and drop the protected constructor.

That means VacatureList has to pass R.layout.vacature_list_item for phones and a row layout, tablet_vacature_list_item, for tablets. Any subclass that called the protected constructor probably needs checking too. A test should confirm that getView inflates exactly the resource given and fills in title and date, and that a recycled convertView is reused.